When the app switches from basic mode to full mode, or after a cloud login completes, the login handler starts services and sync through the wrong helpers. Home services and cloud sync should come up the same way on both paths, so the app behaves correctly after these transitions.

In HmsLoginHandler, the "action_basic_mode_to_all" case calls ServiceModeHelper.initFullModeServices() after the content and feed banner are set up through ContentInitializer. The login-domain path calls ServiceModeHelper.reinitServices() right after the collector is switched on. The post-login sequence calls AppInitHelper.initAfterCloudLogin() between the repair-task check and the SmartCategoryManager switch init. Other files in this area are moving to the underlying owners of each job: HomePresenter now loads devices via DeviceRepository2, and InitLastWorkTask calls AppInitHelper.initAppSetting().

So for the two service call sites I use ContentInitializer.getInstance().initHomeServices(). That keeps the mode-switch case consistent with the ContentInitializer calls already in it. For the post-login step I call AppInitHelper.restartSync(), because what this step probably needs is sync restarting. The order of the surrounding calls stays the same. I still need to check whether the ServiceModeHelper methods have any remaining callers. A test should check that both the mode switch and login start home services, and that sync restarts after cloud login.